Two proxy-creation helpers in BasicComponent carry @SuppressWarnings("unchecked") annotations that no longer seem to suppress any warning. IDEs and compilers flag them as unnecessary, which adds clutter. The helpers should stay exactly as they are, without redundant suppressions.

createRemoteProxy builds a ProxyBuilder from the CamelContext, sets the endpoint URL and calls build(interfaceClass), returning a T. makeAsyncRemoteProxy looks up the Endpoint by uri and returns AsyncProxyHelper.createProxy(endpoint, originalInterface, asyncInterface). Both are annotated @SuppressWarnings("unchecked"), yet neither body has an explicit cast or a raw type. The annotation is probably left over from a time when the proxy was cast to T. If build and createProxy are declared generically, there is nothing unchecked here and the compiler reports the suppression as redundant.

The fix is to drop both annotations and leave signatures and bodies untouched. I still need to confirm that ProxyBuilder.build and AsyncProxyHelper.createProxy return T without unchecked conversion. If either returns Object or a raw type, removing the annotation brings back a real warning. Behaviour does not change, so no new test is needed. A clean compile with no new unchecked warnings in this class is the check.